When a user rotates the phone on the category screen while its bottom sheet is open, the sheet should still be there afterwards: the options sheet for joining a community, or the categories sheet a student uses to pick categories. The tests only check the screen right after it opens, so nothing pins down that the sheet survives a configuration change and still works. The wanted outcome is that after the screen is recreated, the same tagged sheet is present and behaves as before.

Right now both CategoryActivityTest cases build CategoryActivity with Robolectric, call setup(), take the activity from the controller, wait with idle(), and then look up the DialogFragment by tag, "OptionsBottomSheet" or "CategoriesBottomSheet". They then work with the LinearLayout ll_sheet_options inside it. Each case only ever checks the first instance of the activity, so a sheet that disappears on rotation, or comes back without its options, would go unnoticed.

I want each test to keep the ActivityController instead of the activity alone. After the first idle() I call recreate(), then idle() again so any pending loading can settle, and only then take the activity from controller.get(). The rest of each test stays the same: it finds the sheet by tag on the recreated activity. That runs the normal flow, the count of three options in the community case and the checkbox choices in the student case, against the sheet as it is after rotation. I prefer this to a separate rotation test because the existing assertions already describe a working sheet, and reusing them gives the strongest check. The student case still builds its intent with IS_FROM_STUDENT, and recreate() probably reuses that intent.

An edit-poster test is changing alongside this and asserts the opposite: its sheet is expected to close on rotation. So this behaviour is decided screen by screen, and I should not assume every sheet is restored. Here the tests should pin down that the tagged fragment exists after recreate(), that its view is filled in again, and that choices made on it still reach the server as before.